The view model field in the timeout values fragment has a name containing a dollar sign. That does not fit Java naming conventions, and it reads like generated code rather than something a maintainer wrote. Rename it to a plain camel-case name so the fragment is easier to read and follows the project's style. Behavior must not change.

TimeoutValuesFragment keeps its lazily created TimeoutValuesViewModel in a private final Lazy field named viewModel$delegate. The constructor assigns it from FragmentViewModelLazyKt.createViewModelLazy, and getViewModel() reads it by calling getValue() and casting the result. The dollar sign is legal in Java, but it is unusual and awkward to type or search for. It also clashes with ordinary naming style, so it stands out to anyone reading the fragment.

I'll rename the field to viewModelDelegate and update its two uses, the assignment in the constructor and the read in getViewModel(). The field is private, so nothing outside this class can refer to it. I'll still run a quick search to catch any reflective or string-based access by the old name. The lazy creation, the factory and owner producers, and the observer setup all stay as they are. No new test is needed. Existing tests that obtain the view model through the fragment should still pass, because only the name changes.